The older record screen (J24) has a metronome with a tempo picker, but nothing checks what happens when someone records with it on. A take made with the metronome switched on and the tempo raised to 102 BPM should be saved at 102, not at some other value. The count-in should sound exactly one 4/4 measure, high first beat then three low beats, and stay silent during the take when no headset is in. This matters because older users rely on that tempo when the score opens in the editor. The flow should be covered by a test next to the existing humming test.

Today the older record test has a single case, recordedHummingIsSavedAndOpened. It builds the older database, points the "mic.wav" property at a generated WAV, pauses the Choreographer so frames only come with the clock, and builds MainActivity. It then gives the window focus, clicks recording, runs 5000 ms, and clicks recordingStop. After that it polls up to 200 times, 20 ms apart, for the started activity, checks that it is EditMusicScoreMainActivity, and reads the SaveScoreInfomation from the DBManager by the databaseSaveScoreInfoId extra. All of that sits inline in the test. The metronome path, metronomeOnOff plus bpmRightArrow, is never exercised, so nothing guards the saved humming BPM or the count-in.

A second test needs exactly the same setup and teardown, with one extra step: flip controls on the activity after focus and before recording starts. Copying the whole sequence would put two copies of the subtle parts, the paused Choreographer and the focus trick that keeps the looper from idling forever, into one file. So I'll pull the sequence into a private static helper. It takes the tone table, the recording length in ms, and a Consumer<MainActivity> that runs right after dispatchWindowFocusChanged. It returns the saved score. The existing test then becomes a call with a no-op consumer and keeps its "My song 1" and pitch assertions unchanged. I prefer a Consumer to a boolean "metronome" flag because the second test also has to click the tempo arrow, and a lambda keeps that detail in the test that cares about it.

For the new test the consumer checks metronomeOnOff and clicks bpmRightArrow twice. The expected saved value is 102 from getSavedHummingbpm. That relies on the starting tempo and the arrow step in the record screen, which I still need to confirm against the activity code. The WAV starts with 2800 ms of silence before the four notes. At 102 BPM one 4/4 measure is about 2.35 s, so the count-in probably falls inside that silence and cannot be mistaken for sung pitch. The recording also runs 7000 ms instead of 5000 so the longer tone table fits.

To observe the count-in I need a way to count beats in the JNI stub. ShadowJNI gets a static beatsPlayed int array: index 0 counts high (first) beats and index 1 counts low ones, incremented wherever the stubbed native beat call lands. Because it is static and shared across tests in the same JVM, the test clones it before recording and asserts on differences: exactly 1 high and 3 low. That pins "each beat once" and rules out a doubled count-in or extra clicks during the take. With no headset the take should add no beats, and the low count of 3 covers that too.

Other files have to follow. The stub needs the counter wired into its beat entry point, and the record screen code may need fixing if it plays the measure twice or saves the default tempo instead of the chosen one. metronomeOnOff and bpmRightArrow must be reachable from the test, as recording and recordingStop already are.

Edge cases I want the test to catch: the BPM read at save time rather than at start, the first beat not marked high, and the count-in repeating with each Choreographer frame. The test should not assert exact timing, only counts and the stored tempo, so it stays stable under the manual clock.